Stop reminder notifications misbehave. The follow-up notification after an alarm goes off does not arrive after the intended wait, so its timing is wrong. On newer Android versions every reminder registers another notification channel, so the app's notification settings fill up with near-identical entries that users cannot manage. When expanded, the reminder puts its message in the title slot instead of the body, so multi-line arrival times are cut off or shown wrong.

In the receiver, after the alarm fires, a Handler schedules a follow-up Runnable with postAtTime. postAtTime expects an absolute time on the uptimeMillis clock. The value passed is probably a relative wait, so the Runnable is scheduled for a point in uptime that is unrelated to the intended delay. Switching to postDelayed makes the argument mean a delay measured from now. I still need to check that the value passed really is a duration and not an absolute time. For the notification itself, the channel id is "Ride" plus System.currentTimeMillis(). On O and above, the branch that follows creates a channel for that id, so each reminder adds a new channel. A fixed id such as "RideStopAlert" reuses one channel, and users can set its sound and importance once.

The BigTextStyle on both the compat path and the legacy Notification.Builder path uses setBigContentTitle with the message. That replaces the expanded title and leaves the body empty. The message is several lines, starting with "Reminder for Terminal 1" and then a line for the route times, so it belongs in bigText. The content title stays notificationTitle. The stop reminder test should read EXTRA_BIG_TEXT from the notification's extras, not the big content title, and check that it starts with the reminder line and then the route line. A check that only one channel exists after several reminders would also be worth adding.